The scan-to-product presenter, which picks pictures or a video and uploads them, calls the shared framework through names that say nothing: a scope annotation `a_2`, an injected `c_2`, permission callbacks `a`, `b` and `c`, and helpers such as `k0` and `t0`. Nobody can tell from the code which callback means success, what the network check is, or what is being cleared before video selection. The presenter should use the framework's descriptive classes and method names so the flow reads plainly and can be maintained. Picking, permission handling and uploading should behave exactly as they do now.

Today this presenter is scoped with `@a_2` and receives `RxErrorHandler`, `Application`, a `c_2 imageLoader` and a `com.jess.arms.d.g_2 appManager`. Its three pickers, `chooseMultiplePictures`-style multi-select, `chooseSinglePicture` and `chooseVideo`, each set `uploadType` to 1, 2 or 3. Each builds an anonymous `com.jess.arms.e.i.b_2` and passes it to `com.jess.arms.e.i.f` with the view's permissions and the error handler. In that callback, `a` receives the never-ask-again list and shows the go-to-settings message. `b` shows the plain failure message. `c` opens `PictureSelector`. The video path first calls `e_2.i(application, "uploadedVideos")`. `uploadMedia` stops early when `com.jess.arms.e.a_2.k0` reports no network. `onNext` passes a non-empty server message to `com.jess.arms.e.a_2.t0`. `handleSelectionResult` marks its `Intent` with `@h0`.

Behaviour is not the problem. Readability is. The code is hard to follow because none of these names carries meaning. A comment even has to explain that `c()` opens the gallery while `a()` and `b()` only report refusal. Three copies of that callback make it easy to put logic in the wrong slot. The sibling presenters, such as `PublishSandPricePresenter`, `ChangeCompanyLeaderPresenter` and `PublishToBuyPresenter`, have the same kind of names, so I will move them all to the descriptive API together.

I will map each name to its framework counterpart: `@ActivityScope`, `ImageLoader`, `AppManager` and `@Nullable`. The callback becomes `PermissionUtil.RequestPermission`, with `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`, and it is launched through `PermissionUtil.launchCamera`. The other helpers become `DataHelper.removeSF`, `ArmsUtils.isNetworkConnected` and `ArmsUtils.makeText`. I could leave the calls alone and add comments or local wrapper methods, but that keeps two vocabularies alive and the comments would drift. Using the framework's own names makes the code explain itself and match the other presenters. I will keep each call site's current style: fully qualified names where the code already uses them, imports where it already imports.

Getting the callback mapping right is the one place this can go wrong. `a` takes the never-ask-again list and sends the user to settings, so it maps to `onRequestPermissionFailureWithAskNeverAgain`. `b` takes the failed-grant list and shows `permission_failure`, so it maps to `onRequestPermissionFailure`. The argument-less `c`, which opens the selector, maps to `onRequestPermissionSuccess`. Swapping them would still compile, because the two failure methods have the same signature, and the only sign would be the wrong message or a gallery opening on refusal. The bodies stay exactly as they are. That includes the 20-image limit, the shared `REQUEST_CODE_PICTURE`, `REQUEST_CODE_VIDEO` and the `uploadType` values.

Beyond this file, the sibling presenters need the same treatment. In them the `c` and `d` fields become `mModel` and `mRootView`, `k.b(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `d.I3()` and `d.w3()` become `showLoading` and `hideLoading`. One of them also replaces `g.a.b_2` with `timber.log.Timber`. The remaining changed files probably need a check that every such name resolves against the framework version on the classpath. I also need to confirm that `RxErrorHandler` and `ErrorHandleSubscriber` still come from the right packages.

A test should confirm that behaviour is unchanged. Denial with never-ask-again should show the settings message for "摄像头和外部存储". A plain denial should show `permission_failure`. Only a grant should open the selector. The video picker should clear the `"uploadedVideos"` entry before opening. With no network, `uploadMedia` should show `R.string.no_net` and build no request. A non-empty `getMsg()` in `onNext` should always be shown. At minimum, the module must compile with the new names.